When the location service returns an error whose body is empty or is not valid JSON, the resolver crashes instead of falling back to the uncorrected position. It should handle these malformed error responses the same way it handles network failures: log them and continue with the fallback.

In the error branch, HttpLocationResolver parses the error body with Gson into a ResponseDto only so it can log it. Two things can go wrong there. If the body is empty, Gson probably returns null, and calling errorResponse.toString() then throws a NullPointerException. If the body is not JSON, fromJson throws a JsonParseException, which is unchecked. The catch only covers IOException, so either exception escapes and the method never reaches the uncorrected fallback that the comment promises.

I'll log String.valueOf(errorResponse), which prints "null" instead of throwing. I'll also widen the catch to IOException | JsonParseException and update the comment to say parse failures are treated like a missing answer. I'm deliberately not catching a broad RuntimeException, so that real bugs still surface. Tests should cover two cases, an empty error body and a non-JSON error body, and each should confirm the uncorrected fallback location is returned without an exception.